Transitions between clips misbehave when the filter is set up more than once or something goes wrong. Re-running setup loses the original compositor setting, so teardown leaves it forced on for the whole app. Re-initialising leaks the previous transition decoder, and a failed init leaves a half-built decoder in place that later seeking and drawing still use. A transition configured only on the entry leading into the current clip is not drawn, an entry with no name crashes, and the transition frame timing is off. Transitions should render correctly, clean up after themselves, and restore the global setting.

In setupCompositor, the compositor is created only when extractorCompositor is null. But whenever timeRanges is non-empty, the code first copies ApiConfig.compositorEnabled into savedConfigFlag and then forces it to true. The comment already notes the problem. A second call saves the true we forced, so destroy "restores" true and the original value is lost. The fix is to capture savedConfigFlag inside the creation branch, next to the MediaExtractorCompositor construction, and leave the forcing in the timeRanges check. That ties the save to the single moment the compositor comes into being. If timeRanges is empty on the first call, we still save a value without forcing anything, which is harmless.

The init path assigns a fresh TransitionVideoDecoder without releasing the old one, so repeated init leaks decoders, and probably their codec and extractor resources too. On failure it only clears the initialized flag and keeps the broken decoder referenced. I'll release any existing decoder before replacing it, and on failure I'll release it and set the field to null. Both swaps go under decoderLock. I'm assuming other code that touches transitionDecoder also holds that lock, and I need to confirm that. A plain null check outside the lock wouldn't stop another thread from using a decoder mid-release. One remaining gap: between the locked swap and the failure branch, the new decoder is used outside the lock. I'm keeping that as it is for now.

Once a failed init can leave transitionDecoder null, the seek path needs a guard. A backwards move (newIndex < curIndex) currently dereferences the decoder unconditionally, so I'll add a null check to that condition. The draw path already checks for null before touching the decoder.

The draw condition decides whether to composite a transition. Today it checks only transitionInfos.get(currentVideoIndex) for a non-empty name and non-zero duration, yet the code inside works with the previous clip (videoIndex is currentVideoIndex - 1). A transition stored on the entry leading into the current clip is therefore skipped when the current clip's own entry is empty. I'll add a branch for currentVideoIndex >= 1 that checks entry currentVideoIndex - 1 for a non-null, non-empty name and a non-zero duration. I'll also null-check name on the existing branch, since an entry whose name is null currently throws on isEmpty. The out-of-range and null-entry cases still fall through into the transition block, as before.

Inside that block, timeDiff subtracts timeRanges.get(fileName).mStartDts from the sample time. fileName is null when currentVideoIndex is 0, so that lookup could throw, depending on what computeTransitionPercent returns for a null name. More importantly, the decoder's presentationTimeUs is probably already on the combined timeline the compositor produces, so subtracting the clip start skews the comparison. I'll compare against sampleStamp directly. I should check that assumption against how the decoder stamps buffers and how the backward seek builds its target from mEndDts plus getDurationBefore.

Tests should pin down several things. After setup runs twice and the filter is destroyed, compositorEnabled is back to its original false. Repeated init releases the earlier decoder. A failed init leaves transitionDecoder null, and a backwards seek afterwards doesn't throw. A transition defined only on the previous entry is drawn. An entry with a null name is treated as no transition rather than crashing. The chosen transition frame should line up with the sample timestamp across clip boundaries.